The evaluation window's tests leave two behaviours unchecked. First, nothing verifies the mark the entity tree draws beside each entity: its tool tip should say the entity has not been evaluated yet, then that it has been evaluated once a value is assigned. Second, the text-file export is only tested on an evaluation with no pending changes. Exporting after an edit should first ask the user to save, confirm the save, and then write files that carry the edited value rather than the stale one. These paths should be covered so regressions in them are caught.

The test class drives a ralraRexAval window through helpers like popup, chooseTheMetric, click, shows and entity. In enterValues it checks the assigned evaluation code on the entity model but never checks what the user sees in the tree. In exportToFiles it opens evaluation 501, goes straight to "Save Evaluation to Text File", and asserts the HTML contains 250 for Named_users. That is the value already stored, so the save-before-print prompt is never reached.

For the tree mark, I want to look at what the renderer produces, not internal state. I'll add a small static helper, mark, that asks jTree1's cell renderer for the component of the named node (via the existing node helper), searches that container for the first JLabel with a non-null tool tip, and returns that text. It runs inside call so it executes on the EDT. Going through getTreeCellRendererComponent is closer to what the user sees than inspecting an icon field. Passing selected false, expanded false, leaf true, row 0 and hasFocus false should be enough, though the renderer probably ignores most of these. One edge case: if the renderer is not a Container, or holds no tooltip label, the cast or first will fail. That failure is a useful signal, but I still need to check how the renderer is built.

In enterValues I assert "This entity has not been evaluated yet" before any assignment on Multi_currency. After the boolean evaluation is confirmed I assert "This entity has been already evaluated". The test must match these strings exactly, including the awkward wording, because they are what users read.

For export, I first change Named_users with enterNumber through "Modify Evaluation..." to 300, which leaves the evaluation dirty. The text-file tool then has to show the confirmation "Evaluation must be saved before printing to a fext file.\nWould you like to save the Evaluation now?". The typo "fext" is the app's current text, and the assertion has to match it. Answering "Yes" should produce "Evaluation Saved successfully.", which I dismiss with "OK". Only then should dialogPrintEvaluation appear. The answer helper appears to return the message it dismissed, so each assertion checks both the text and the order of the dialogs.

The HTML expectation for Named_users must change from 250 to 300. That proves the export used the saved, edited value. The comment "Enterprise licence" stays, since the edit only touches the number. The other assertions on platform names, the seconds-by-users table and the absent Multi_currency description stay as they are. I'll also reword the Javadoc for job 16 to say unsaved changes are saved first.